The form input filters depend on a `TextReplacementHelpers` utility with an unclear origin and an `unnamed` package, when the Kotlin standard library already offers the same text splicing. The combo box keystroke filter should use the standard helper, as the text-field and no-scroll filters do.

Today `ComboBoxJavaScriptKeystrokeValidationInputFilter.filter` builds the proposed text by taking `dest`, replacing the span from `dstart` to `dend` with the inserted slice of `source`, and handing the result to `FormElementExtensions.executeKeystrokeEvent` for the combo box. The replacement is done by `TextReplacementHelpers.replaceRange`, which comes from an `unnamed` package whose role is unclear. `kotlin.text.StringsKt.replaceRange(CharSequence, int, int, CharSequence)` does the same thing and is already available on the classpath. The text-field filter and `NoScrollInputFilter` move to `StringsKt` in the same way, so all the filters end up on one helper.

I will swap the import and the single call and leave the arguments alone. `replaceRange` is end-exclusive, and it throws when `dend` is less than `dstart`. That should match the old behaviour, but I still need to confirm it. A test should type into an empty field, replace a selection, delete text (where the inserted text is empty), and paste at the end, and check that the proposed string equals `dest` with that range spliced.